Singleton getters call SingletonClassInit's open and close steps under several names: enter/exit, start/finish, and obtain/finish. The same scope goes by three names, so the generated code is harder to read and keep consistent. Every getter should use one agreed pair of names for opening and closing.

In DefaultUriIntentMapper's getter, the double-checked lock on _AUTOGEN_INSTANCE calls SingletonClassInit.enter with the current field and the injector. It builds the mapper only if a non-null classInit comes back, and uses classInit.injector to resolve dependencies such as QuickPerformanceLoggerMethodAutoProvider and EmptyComponentHelperFactory. It then calls classInit.exit in a finally block. Other getters do the same thing but open with start or obtain and close with finish. The behaviour matches across them; only the names differ. So I am moving every call site to one pair, begin and end, rather than keeping one of the old pairs as an alias. An alias would leave two spellings in circulation.

The change is purely a rename. The null check, the finally placement and the use of classInit.injector all stay the same. SingletonClassInit itself probably has to expose begin and end with the same semantics, and I still need to check that no caller keeps an old name. A test should show that a singleton is still built exactly once, and that end runs even when a dependency lookup throws.